The app needs to show collection books: a paged, searchable list that can be filtered by group and state, the list of collection groups, and the sale detail for a single collection. Today there is no data path from the remote API to the domain for any of this, so these screens cannot load.

The data layer now gets a collection data source interface, an implementation built on BaseDataSource that wraps the MelvoRixAPI calls in safeApiCallWithException, and a CollectionRepositoryImpl that depends on the interface. DataSourceModule currently binds only StoreDataSource and TokenDataSource. Nothing provides CollectionDataSource, so Hilt cannot satisfy the repository's constructor and the graph fails to compile. I am adding a @Singleton @Provides method that returns the injected CollectionDataSourceImpl as the interface. This matches how the module already handles its other sources, so I am not switching to @Binds in an abstract module.

The repository probably needs its own binding as well, likely in a repository module, and that still needs checking. So do use cases and view models that use CollectionRepository. A test should confirm the graph builds. It should also confirm that a null response from the data source comes back as null domain results and does not throw.